Our base fragment class refers to the UI library through unclear names (c_2, b_2, N, Y, f, g, a) that do not read as the library's own fragment and tip-dialog API, so the code is hard to follow and maintain. Worse, subclass view setup runs before the fragment's view is available, so screens that find their views through the fragment come up broken. Setup should only run once the view exists.

Right now the base fragment inflates the layout in its view-creating override, binds ButterKnife and calls initView() before returning the view. Subclasses look up their views through getView(), and that is only set once the creating method has returned. So during initView() every lookup sees no view. ButterKnife is unaffected because it binds against the freshly inflated view directly, so that bind can stay where it is. I'll rename the overrides to onCreateView() and onViewCreated(rootView), and move initView() into onViewCreated. It goes after the super call and before the firstLoad check, with a short comment saying why. initView() is not gated by firstLoad, and that is deliberate: a recreated view has fresh widgets that need wiring again, while initData() still runs only on the first creation. I'll also switch the dialog code to QMUITipDialog.Builder with setIconType, setTipWord and create.

The same renaming goes through BaseActivity and the fragment subclasses. HotVideoFragment, for example, has to override initView() instead of initViews(). I still need to check that no other subclass overrides a name that no longer exists. A test should confirm that view lookups inside initView() return non-null views, and that initData() runs once across a view being destroyed and recreated.